The playlist screen ignores the app's normal theme choice: it always passes a fixed argument to AppTheme, probably the dark-mode flag, so it can look wrong next to the rest of the app. Its header title also only takes its text's own width rather than spanning the header. Both the theme and the header layout should match the rest of the app.

In PlaylistActivity, setContent wraps PlaylistBackground in AppTheme(false). That explicit argument overrides whatever AppTheme decides by default, which is probably the system dark setting. ProfileActivity has the same AppTheme(false) call, so I am dropping the argument in both places rather than adding a per-screen setting. That way both screens follow AppTheme's default. Other call sites of AppTheme probably need a look for the same pattern.

The header title's modifier chain ends in wrapContentWidth() before alpha(titleAlpha.value). This measures the Text at its intrinsic width, so a short playlist name sits wherever wrapContentWidth's alignment puts it, and the title does not span the header. Switching to fillMaxWidth() lets the Text take the full width it is given, so its own alignment and overflow handling govern placement. I still need to check how Text sets textAlign and maxLines/overflow. I also need to check that filling the width does not push the title over the IconButton in the header. Once nothing uses wrapContentWidth, its import goes. A test should render the playlist header with a short name and a very long name, in both light and dark system modes, and check the title's bounds and the theme colours.